The coverage service has several small reliability problems. The two maps that link launches and reports can go out of step when launches are removed, reports are set, and reports are looked up from different threads at the same time. The persisted launch properties do not record whether a launch was imported, so that fact is lost after a restart. Migrating loose data files fails on files with no extension. Remote view files are resolved to a workspace path instead of a real file-system location. All of these should work correctly.

The service keeps two maps, fLaunchToReportMap and fReportToLaunchMap, that have to mirror each other. Right now, removing a launch does a get and a remove on the first map and then a remove on the second. setReportForLaunch reads the old report, drops it from the reverse map, then puts into both maps. getReportForLaunch reads the forward map. None of this is guarded. If report generation on a background job and UI actions like deleting a launch interleave, one map can keep an entry the other has dropped, or a get can race with a put. I want each of these compound updates to be atomic against the others.

The least intrusive fix is to synchronize on fLaunchToReportMap itself as the single lock for both maps. In getReportForLaunch I only hold the lock for the map read. The fallback that calls CLCoverageUI.findOpenedReportViewer has to stay outside the lock, because it touches UI state and I don't want a UI call running under a lock that a background thread also takes. Switching to concurrent maps would make each call safe on its own, but it would not keep the two maps consistent across several operations, so one explicit lock fits better. Any other place that reads fReportToLaunchMap, probably the reverse lookup, needs a check to see whether it should take the same lock.

For persistence, the properties written for a launch already hold state and an optional engineKey. I'll write the imported flag as a boolean string from launch.isImported(). The loading side still needs a look to confirm it reads that key back and treats a missing value as false for older metadata.

In migration, dataFile.getFileExtension() can return null for a file with no extension, so calling equals on it throws. Turning the comparison around to "clcoveragedata".equals(...) makes those files simply skip the move. For remote view files, r.getFullPath() gives a workspace-relative path, and turning that into a File points somewhere meaningless on disk. r.getLocation() gives the real file-system location. It can be null for resources with no local location, which is worth keeping in mind, though the temp files project should be local.

Tests should check that a report set through setReportForLaunch can be found in both directions and that removing the launch clears both maps. A concurrent stress test of set and remove should end with the maps in agreement. The imported flag should survive a save and load. Migration should ignore an extensionless file without throwing. The view-file folder for a remote temp resource should point to an existing directory on disk.